The tuning command handlers cast the command source to CommandSourceStack every time they report an error, send feedback or look up the player. The context is already typed as CommandContext<CommandSourceStack>, so each cast does nothing and only clutters the code. The paint, paint-reset, part and vehicle-lookup paths are all full of these. The wanted result is the same command behaviour, with the same messages, return values and vehicle choice, written without the useless casts, so the handlers are easier to read and maintain.

Every handler in this class takes a CommandContext<CommandSourceStack>. Each call to c.getSource() therefore already returns a CommandSourceStack. Even so, every use is wrapped in an explicit cast to CommandSourceStack. This holds for the error reports through m_81352_ (bad colour, unknown zone, unknown part, no vehicle nearby), for the success feedback through m_288197_ in the paint, original-paint and part handlers, and for the player lookup through m_230896_ in engin. The casts have no effect at runtime or in the type system. They only make already long one-line statements harder to scan.

The probable cause is that these sites were written as if getSource() returned a raw or erased type. With the generic parameter on the context, that is not the case. I plan to drop the cast at every site and call the method straight on c.getSource(). An alternative is to take the source into a local variable at the top of each handler. That would also remove the repetition, but it changes the shape of every method and adds a line to each. Removing the cast is the smaller change and cannot alter behaviour. The methods called, m_81352_, m_288197_ and m_230896_, stay the same, as does every Component.m_237113_ message string.

The behaviour must stay exactly the same. The colour parse keeps its catch of NumberFormatException, its message "Couleur attendue en RRGGBB, par exemple 1E8F3A." and return 0. The unknown-zone branch still reports "Zone inconnue : " followed by the zone and returns 0 before any painting. The part handler keeps its three checks (aDesPieces, emplacements containing the slot, choix containing the variant) before any change. engin still returns null without a message when the source is not a player, prefers a ridden vehicle, and reports the eight-block message only when no vehicle is found. The feedback lambdas still pass false for the broadcast flag.

I should check that the CommandSourceStack import is still needed once the casts go. It is, because the CommandContext<CommandSourceStack> signature on engin still names it, and the registration code probably does too. The other handlers that hold the remaining casts should be looked over, so that the class ends up consistent. Nothing outside this class depends on the casts, so no other file needs to change.

One thing to confirm is that all the contexts passed in really are typed with CommandSourceStack. engin's signature shows that directly. The other handlers should be declared the same way, and I need to check them. If any handler took a raw CommandContext, removing the cast would fail to compile. That would show up at once rather than fail silently.

No new behaviour needs tests, since nothing changes. Existing or quick tests should still cover these points: an invalid colour such as a nine-digit value gives the error and returns 0; an unknown zone gives "Zone inconnue" and leaves the tuning as it was; an invalid slot or variant pair gives the part error; and a non-player source gets 0 with no vehicle message. A successful paint should still echo the zone, the six-digit uppercase hex and the finish name.